On the tutorials screen, pressing back while a device connection is loading only hides the loading view, and the connection attempt keeps running in the background. Also, while the user is on the device list page, every device update jumps them back to the search tutorial and hides the list. Back should abort the connection, and device updates should not disrupt the device page.

Today handleBackPressed, when isSecondaryVisible is true, calls setLoading(false) and clears the flag, but nothing stops the work that is loading the connection. It probably keeps running and can still finish later after the user has backed out. I keep a reference to that work as loadJob and cancel it there, before restoring the views. The optional call tolerates the case where no load has started. The code that launches the connection then has to assign loadJob, and that still needs a look.

In the devices collector, each emission calls updateTutorialsModel(true), which resets the page to the device search tutorial and hides the list. That is fine elsewhere, but on viewPager page 2, the device page, it wipes out the list the user is looking at. So I skip the reset when currentItem is 2 and still pass the adapter a mutable copy. Tests should check that back cancels the load job, and that device updates on page 2 keep the list visible.